The navigation handlers for the playlist screen, and the click and toast handlers for the VPN screen, never state what launch behaviour they expect. Each branch just starts its activity or updates the UI with defaults. A reader cannot tell whether plain default behaviour is deliberate or whether something was forgotten. Each branch should record, in a shared and named form, that no special flags are intended. What users see must not change.

Each switch case in PlaylistNavClickListener does one thing. Cases 0, 1, 3 and 4 start NotificationsActivity, DownloadActivity, SettingActivity and MultipleScreenActivity with bare intents. Case 5 and the default case start LiveTvActivity and MovieActivity with a "pageType" extra of "playlist". Case 2 hands off to the exit dialog. No branch sets any flags, and nothing says whether that is on purpose. I want one named value on PlaylistActivity, NO_FLAGS set to 0, and I want every branch to read it into a local. That makes the "nothing extra" intent visible in every branch the same way.

I could pass it to intent.setFlags instead. But case 2 builds no intent, and the same pattern is needed in OpenVPNActivity's ToastRunnable and VpnClickListener, which only show toasts or toggle card visibility. A local that mirrors the constant fits all of these equally and changes nothing at runtime, because the value is a compile-time 0. The intents, extras, exit-dialog path and visibility toggles must all stay exactly as they are. OpenVPNActivity gets its own NO_FLAGS so its helpers do not depend on the playlist screen. A test should confirm that each case still launches the same target class with the same extras, that launched intents carry flags equal to 0, and that case 2 still goes to the exit dialog and does not finish the activity.